The submission client has a method named `isToolsUpToDate` that reads like a boolean check but in fact returns a set of status issues collected from the loaded plug-ins. Callers in the justification dialog and the submission view store the result in variables such as `toolsUpToDate` and then test whether it is empty, which reads backwards and invites mistakes. The method and the local names should describe what is actually returned, so the justification logic reads correctly and future maintainers do not misread it. Behaviour must stay the same.

Right now `SubmissionClient.isToolsUpToDate()` walks the loaded plug-ins and builds a linked set of `Statusable.StatusIssue` values, keeping plug-in order and dropping equal entries. In `SubmissionDiagnosticJustificationDialog` the result lands in a local named `toolsUpToDate`. One builder loops over it to make one bullet per issue, with the long explanation behind Details. `isJustificationRequired` tests `!toolsUpToDate.isEmpty()`, which reads as "not up to date is empty" and is confusing. The loop variable is also called `message` even though it is a `StatusIssue`.

I am renaming the method to `getToolStatusIssues`, a getter name that matches the returned set, instead of changing it to return a boolean. The dialog needs the individual issues to show their short and long explanations, so a boolean would lose information. A separate boolean helper next to the set getter would add a second query of the plug-ins for no real gain. The method stays `protected`, so callers are probably limited to the dialog and `SubmissionView.justifyProblems`, which already binds the result to `toolProblems`. Still, I should search for any other reference, including subclasses that override it, because an override with the old name would silently stop overriding.

In the dialog I am renaming the locals to `statusIssues` and the loop variable to `issue`, and updating the comments that name the method. Semantics don't change: the set is still fetched afresh on each call, and emptiness still drives the justification requirement alongside errors and restricted mode. A test should confirm that the dialog and view still require justification exactly when the set is non-empty, and that bullets appear in plug-in order.